The exhibition list adapter crashes when it is hosted by anything other than the VIP products screen, such as the beauty screen it already knows how to tag. Adding an item to the bag, or opening a product for a result, assumes the host is the VIP products activity and fails on the cast. Separately, closing the colour/size dialog while a favourite action is still pending loses the user's colour and size choice. The adapter should work from any host activity without crashing, and a pending favourite should keep the chosen colour and size.

Right now `performBagAnim` casts `mContext` to `NewVipProductsActivity` to get the cart bar whenever `mIsAnimaion` is false. The method that builds the product intent does the same cast to call `startActivityForResult(intent, 15)`. That happens even though the same method checks for `BeautyActivity` just before and adds an extra for it. So any host other than `NewVipProductsActivity` throws a ClassCastException. Also, the dialog's `onDismiss` always resets `mSelectColorIndex` and `mSelectSizeIndex` to 0. If a favourite is still in progress (`isDoFavor`), the flow that follows probably reads those indices and gets the wrong selection.

For the bag animation, the cart bar comes from `getCartBar()` on `NewVipProductsActivity`. So I skip the animation when the context is not that activity, and guard with `instanceof NewVipProductsActivity` next to the `mIsAnimaion` check. That means `mIsAnimaion` stays false on other hosts, so nothing waits for an animation-end callback that never arrives. For launching the intent, the only thing needed is `startActivityForResult`, which every `Activity` has. Casting to `Activity` is the honest requirement and lets the beauty screen get its result too, instead of adding one branch per host class. If `mContext` is not an Activity at all, the launch is silently skipped, which beats crashing. In `onDismiss` I only skip the index reset when `isDoFavor` is true. The AQuery cleanup runs as before.

Tests should pin down a few things. With the adapter hosted in `BeautyActivity`, adding to the bag and opening a product for result must not throw, and the result request should be issued. With `NewVipProductsActivity`, the animation still runs once. Dismissing the dialog with a favourite pending keeps the selected indices, and without one resets both to 0. I should also check where `isDoFavor` is cleared, so the indices do not stay stale after the favourite finishes.